Three test classes (followers, followings and places) each contain a near-identical copy of the same check: a list screen should ignore database writes while it is paused and stopped, and pick them up when it comes back. I want that behaviour defined once. Then each screen's test states only what differs, and a fix or tweak to the lifecycle steps lands everywhere together.

In FollowersTest, listLetsGoOfTheDatabaseWhileTheScreenIsAway builds AddAFollower with Robolectric, pauses and stops it, writes MUM into myFollowers(), idles, and expects zero rows in followersListView. It then restarts and resumes the screen, idles again, and expects one row. FollowingsTest does the same with AddFollowing and DAD, and PlacesAndUsersTest does it with show_places. Only three things differ: the activity class, the list id and the write. I considered a parameterised test, but the three live in different classes with different fixtures. So I'll put a generic helper on the shared AppTest base, which already has idle() and rows(). It takes the class, the list id and the write as a Runnable.

The helper has to keep the exact order: setup, pause/stop, write, idle, assert 0, restart/resume, idle, assert 1. Writing before stopping would make the test pass without checking anything. Once the helper owns ActivityController and Robolectric.buildActivity, the Robolectric and ActivityController imports in FollowersTest are no longer used and should go. The other two files need the same import cleanup. PlacesAndUsersTest still needs the Robolectric import for its other tests. Each test should still pin down exactly zero rows while away and exactly one after returning.